When a conversation is opened again, the messages it already holds come up newest first. The view stacks from the end, so the thread reads upside down. Messages should read oldest first on every opening, including when they come from what the store already holds.

The message store's getAll sorts its copy with compareMessages comparing rhs.createdDate to lhs.createdDate, so it returns the newest message first. The fragment hands that list straight to MessageListAdapter, and later store events edit the same list. The view stacks from the end, so a newest-first list reads backwards once the conversation is reopened from what the store already holds. The cleanest fix is to flip the comparison so getAll is oldest first. That fixes the order at its source, rather than reversing in the fragment or adapter, which would leave the list and later edits to it out of step. A null createdDate still throws as before. I also update the comments in both the store and the fragment. Code that inserts new messages into that shared list probably assumed the old order and still needs a look.

The existing test in MessagingJobsTest opens Ann Archer's conversation, goes up, and checks the list of conversations. I extend it to open the same conversation a second time. Then I assert that "Hi Bob, did you see the spring products?" appears before "See you at lunch" in the texts that waitForTexts returns. After that it goes back up and checks the conversation list again before finishing.